The one-click trading presenter no longer fits the types around it. The one-click observables now publish quotes in a different quote type, but the presenter still expects the old one in its state mapping and state-building methods. It also calls several stream operators through short names that are unclear and do not match the operators its own null-check messages refer to. The presenter should build, read the current one-click setting, combine later updates with quotes and account data, and share the resulting state exactly as it does today.

Today the constructor reads the current one-click flag from getOneClickEnabled() through a call named g(), checks it for null with a message that says "blockingFirst(...)", and stores it in isOneClickEnabled. It then takes later values of the flag through e0(1L) and combines them with the quote, the order-in-progress flag, the account stake type and the account currency. Each combined tuple goes through stateMapper, which casts the quote to QuoteData before calling combineState. The combined stream is finished with V(1).h0(), and the null check after it mentions "autoConnect(...)". The single-letter names are unclear. The messages next to them, together with the comment about reading only later changes, show what each call is meant to do: a blocking read of the first value, skipping that first value, and a replay of one item that connects on first use.

There are two causes. First, OneClickObservables now declares quote as Observable<QuoteData2>. The cast inside stateMapper and the parameter types of combineState and createState therefore have to be QuoteData2, or the quote cast will fail at runtime once quotes arrive. Second, the operator calls should use the standard RxJava names, blockingFirst(), skip(1L), replay(1) and autoConnect(), so they agree with their null-check messages and with the Observable type in use.

I am keeping the structure as it is rather than reworking it. I could have the presenter take its enabled flag only from the combined stream and drop the blocking read. The comment, though, says buy and sell must behave correctly before anyone observes state, so the early read stays. I could also use share() or refCount instead of replay/autoConnect. That would change behaviour for late subscribers, which should still get the latest state, and it would disconnect when subscribers leave. autoConnect never disconnects, and that matches what the code does now. The five-source argument order stays as it is, since the comment warns that reordering breaks the casts.

Edge cases: blockingFirst blocks the constructor until the flag emits, so the source still needs to emit promptly. With skip(1), state emits only after the enabled source produces a second value. That is not changed here, but the sources should be checked to confirm that this holds in practice. A null from any source still fails in combineState's parameter checks. In this file, createState calls quote.getInstrumentData().isTradingOpened(), so QuoteData2 needs to expose that accessor, and that still needs a look. Any other callers that pass the old quote type to combineState or createState probably need updating too.

A test should feed fake OneClickObservables with a given first enabled value and check that isOneClickEnabled is set before any subscription. It should then emit a QuoteData2 quote along with the other sources and check that a State comes out without a ClassCastException. It should also confirm that a second subscriber immediately receives the last State, and that the first enabled value is not combined again.